The home screen fragment no longer builds. Its imports still point at the old locations of the shared HTTP bean and request classes, the logger, the screen and status-bar helpers, the toast helper, the event bus, the list and image-size helpers, and the top-bar event. Several calls also use names that no longer exist, including the adapter's binder registration. This fragment should compile against the reorganised shared libraries like the other detail screens already being moved, and the home feed, the top-bar show/hide and the error toasts should work as before.

Today the fragment imports BaseHaloBean and HLRequestParamsEntity from the old HTTP package, and it imports Logger, ScreenUtils, StatusBarUtils, ToastUtils, EventBusHelper, ImageSizeUtils, ListUtils and HomeTopBarEvent from app.* packages. Those locations have moved. The hotel detail and service detail activities are being pointed at library.base.bean, library.http, log, screen, util, bus, event and com.peltebex.app.util.ToastUtil, so this fragment should use the same homes and the project has one set of shared helpers again. Anything else in the file that still uses the app.* imports I am not touching needs a look so the whole fragment resolves.

In setAdapter the binders are registered through a one-letter method, adapter.s(...). Why the name is `s` is unclear. MultiTypeAdapter's public API for pairing a data class with a binder is register, and the comment above the calls already describes that: one binder per data class, and an unregistered item cannot be shown. I will call register for BannerData, HomeAllData, WeddingCateItem, PanelMoreItem, WeddingCaseData, WeddingAIVideoData, ImageVideoItem and ListEndItem, keeping the same binder instances, including the case and AI-video binders with their click listeners. The other activities have the same kind of oddity with immersionBar.U2(...).b1(), which is being spelled out as statusBarDarkFont(...).init(), so this is a consistent cleanup rather than a one-off.

The top bar is driven by posting an event on the bus from hideTopBar and showTopBar. The event class is now HomeBarChangeEvent in the event package. I will post that with the same boolean, false to hide and true to show. The subscriber that toggles the bar probably already listens for the new class; I should confirm it, because a mismatch compiles fine and the bar simply stops reacting. The three failure branches for the banner, video and case requests switch to ToastUtil.show with the same application instance and baseHaloBean.info.

Two helper names from the base recycler fragment change. The first-page check in the REQUEST_CASE_DATA branch calls isFirstPage instead of isFirstPageRequest, still passing the "page" value taken from the request's own paramsMap. I keep the approach the comment explains: deciding from the request's params rather than an isFirstPage field, so a late response is not taken for another page. I need to make sure isFirstPage treats the first page, sent as 0, the way the old helper did. Otherwise page = 1 and clearItems() would not run on a refresh. When the end marker is shown, the call becomes addEndItemWithLayoutCheck. It is probably the base class's current name for adding the end item, possibly with an extra layout check. I need to look at what that check does so the marker is still added before scrollToTop.

I am not restructuring the fragment or adding a compatibility layer that re-exports the old packages. A layer like that would hide the move and leave two paths to the same helpers. The other screens are being edited directly, so this one is too.

A test should pin down these things. The fragment compiles. Every registered data class renders through its binder, so a feed with a banner, a case panel, an AI-video panel, an image/video item and the end item shows no missing-binder failures. Scrolling posts HomeBarChangeEvent with the right flag. A non-"1" iRet shows the info text as a toast. A case response whose request page is the first page clears the list and sets page to 1, while a later page appends.